The splash screens and several other screens still call opaque or outdated names, such as ImmersionBar's Q1() and HotSplashManager's setShowing and showSplash. This makes the code hard to read and keeps it out of step with the renamed APIs. Those calls should use the current, descriptive method names. Behaviour should not change.

In the hot splash activity, initView marks the splash as active through HotSplashManager.setShowing(true), and finishSplash clears that flag. When the splash is not yet finished, the activity hands the container, logo layout and listener to showSplash. The immersion bar is configured through Q1() before init(). These names say little about what they do, and the manager and ImmersionBar wrappers now use setSplashStart, showAd and transparentBar. I am renaming the calls in this activity to match, keeping the same arguments and the same order.

The cold SplashActivity needs the same setSplashStart and transparentBar updates. StartActivity, the ChatGPT activities and the BleSpUtils and DeviceRepo callers also move to descriptive accessors, and those changes belong together so the build stays consistent. I'll check that setSplashStart keeps the semantics of setShowing, since isSplashFinished still decides whether to finish early. A test should pin the flag: true after initView and false after finishSplash. It should also pin that showAd runs only when the splash is not finished.